Opening the Kindred onboarding from the app currently does nothing except log that it is unavailable. It should open the SDK's onboarding screen, using the pages set in the app's kindred_onboarding_url and kindred_welcome_url settings. The onboarding code also reports bad input through helpers with unclear names and no tag, so failures are hard to find in the log. They should appear as clearly tagged Kindred messages.

In KindredOnboarding, setOnboardingLinks checks homeUrl and activationWelcomeUrl with URLHelper.isValidURL and stores them through OnboardingSettings only when both pass. When one fails, it calls VectorPathHelpers2.report. setValidIntentPattern sends a blank pattern to CoroutineErrors.e and returns without storing anything. A regex that fails to compile probably lands in onFailure, which calls SessionTokenCreator.d. The names of these helpers are unclear and have nothing to do with logging, and none of the calls carries a tag. Now that KindredUtils calls into this object rather than only logging, these messages are the first place to look when onboarding does not appear. I am switching them to the SDK's own KindredLog with the tag "KindredOnboarding", and I am keeping each call at its current level: error for a bad URL or a blank pattern, debug for a bad regex. This keeps the behaviour the same and makes the output searchable. The token parser also uses SessionTokenCreator.d, so it moves to KindredLog.d with a "TokenParser" tag. I still need to check whether anything else depends on those helpers.

The likeliest edge case is a missing setting. KindredUtils turns a missing value into an empty string. URLHelper rejects that, so the stored pages stay unchanged and "homeUrl isn't a valid url" is logged before launchOnboarding runs. Tests should pin down four things. Two valid http or https URLs get stored. An invalid home or welcome URL stores nothing and logs an error under the tag. A blank pattern returns early without storing. An uncompilable pattern is logged and not saved.